The level-selection layer has small style problems: a trailing bare return at the end of the back-to-menu handler, and a boolean touch check written as a comparison against true. Cleaning these up keeps the code easier to read, and behaviour should stay exactly the same.

Right now ccsbacktomenu plays effect 2, asks SceneSwitcher to switch to MENU_SCENE, and then ends with an explicit return; in a void method. That return adds nothing, so I can drop it. In the touch handler, the result of board.checkLevelTouched(convertedPoint) is compared with == true. Since the method returns a boolean, the condition can just use the call itself. If it returned a Boolean, a null would throw either way, so the behaviour is the same.

I leave everything around these lines alone. The converted point is still what gets passed to the board check, which the comment requires. The save under "passleve" before the scene switch stays as it is too, because other code reads that key, and I'm not changing its spelling. No other files change in this same cleanup. A test only needs to confirm that tapping a level and pressing back behave as they did before.